The list item content classes, this message list one among them, are typed against opaque single-letter types: D2.l_2 as the base, C2.g_2 as the four-argument interface, and C2.c_2 and C2.a_2 for the callbacks they hold and create. The entry point is a method called f. This makes the code hard to read and hard to call from Kotlin or Compose code that expects ordinary function types. The wanted outcome is for these classes to present themselves as standard Kotlin four-argument lambdas, invoked in the usual way. The callbacks they hold should use the standard one- and zero-argument function types. Rendering and click behaviour must stay exactly as they are.

Right now MessageListLambda extends D2.l_2 and implements C2.g_2, and dispatches on kind inside f(arg1..arg4). For kinds other than 0 and 1, captured holds a C2.c_2 that is cast and passed, together with the conversation, into a remembered ConversationClickAction. That stored action is then cast to C2.a_2 before it goes to the clickable modifier. The nature of these types is unclear from their names. From super(4) and the way they are used, they probably are the Lambda base class, Function4, Function1 and Function0. Naming them that way makes the class a real Kotlin lambda that callers can invoke directly.

I am changing the supertypes to Lambda and Function4 and renaming f to invoke. The casts of captured and cachedAction become Function1 and Function0, and the comment on captured is updated to say Function1. I could leave the odd types and only add comments, but that does nothing for callers that need real function types. The sibling classes ContactRowContent, FriendListContent and ContactListLambda get the same change, so the lazy list content stays consistent. Any other class that took a C2.c_2 also has to accept Function1.

The edge cases are mostly about casting. ConversationClickAction has to actually implement Function0, or the cast of the remembered value throws. Whatever is passed as captured for the conversation kind must also be a Function1. I still need to check the ConversationClickAction constructor signature and every call site that builds a MessageListLambda. The remember logic stays as it is, with the non-short-circuit | between the two composer.f calls. A test should render each kind and check that a tap on a conversation card calls the callback with that conversation. It should also check that recomposing with the same callback and conversation reuses the cached action.